The quick load-more footer does not plug into the list library's load-more mechanism. It extends a class imported from the support media package and overrides single-letter methods, so the adapter cannot ask it for its root, loading, complete, end and fail views. It should act as a proper load-more view for the library's adapters, so paging lists show the right footer state.

Today QuickLoadMoreView extends a_2 imported from android.support.v4.media, and overrides C, B, y, z and A. Their bodies are right: the root comes from FileHelper.inflate with brvah_quick_view_load_more, and the other four fetch load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view from the holder. What is wrong is the base and the method names. a_2 is an unclear name that also turns up for unrelated types, such as a media atom interface and a span interface that another file now imports as ITouchableSpan. So I point the import at the library's BaseLoadMoreView. I keep the alias a_2 so the class header stays as it is. I rename the overrides to getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, which are the names the base class declares.

I could spell out BaseLoadMoreView in the header instead, but the alias keeps the change small. Other places that construct this view probably still need a look. A test should check three things. Each getter returns the child with its matching id. getRootView inflates the quick layout into the parent through FileHelper, which delegates to getItemView. The adapter switches the footer between the loading, complete, end and fail states as expected.